The loop in HcMetadataSqlBuilder that prunes older metadata entries names its iteration variable `k1`, which says nothing and reads too much like `key`. It should say that it means the other keys being ranked, so the pruning logic is easier to follow and review. Behaviour must stay exactly as it is.

When the book has at least keepCount keys, the pruning block walks every key except the current `key`. For each one it reads the createTime of the first element of that key's JSON array and puts it into `ordKeys`, mapped from createTime to key name. The loop variable is called `k1`. Next to `key` that is easy to misread, and it hides the point of the loop, which is to rank the keys other than the current one. I am renaming it to `otherKey` in the equality skip, the `getJSONArray` lookup and the `ordKeys.put` call. The new name matches the comments, which already talk about "other keys".

I am touching nothing else. The existing quirks stay as they are, including the comment that keys sharing a createTime collapse into one map entry. This is a pure rename, so no other code needs to change. Existing tests around pruning should pass unchanged, and no new test is needed.